Several view fields in the activities have suffixes that contradict their widget types. In ElectricityDetailActivity, `exchangeNowBtnIv` is a TextView. In MainActivity, `merchantNameIV` is a TextView. In ConvertRecordActivity, `convertRecordContentTv` is a RecyclerView. Anyone reading the code is misled about what each field holds. The field names should match the view types so the naming convention can be trusted again.

The project names bound views with a type suffix: `Iv` or `IV` for ImageView, `Tv` or `TV` for TextView, `Rv` for RecyclerView. Three fields break that rule. `exchangeNowBtnIv` is bound through `@BindView(R.id.iv_electricity_detail_exchangeNow)` and typed TextView. `merchantNameIV` is a TextView. `convertRecordContentTv` is a RecyclerView. I rename them to `exchangeNowBtnTv`, `merchantNameTV` and `convertRecordContentRv`, keeping the case style already used in each class. MainActivity mostly uses `TV`, so I keep that there. I leave the resource ids alone, even the `iv_` prefix on the exchange button. Renaming an id would mean touching the layout XML and any other references, and nothing here needs it.

Each rename has to land in two places: the field and its uses in the activity, and the `_ViewBinding` class. The binding class assigns the field in its constructor and nulls it in `unbind()`. It also repeats the field name inside the "field '...'" description string that `findRequiredViewAsType` uses in its error message, so that string must change too, or the message will name a field that no longer exists. The call sites are the click listener in ElectricityDetailActivity, the two `setText` calls in MainActivity, and the layout-manager and adapter setup in ConvertRecordActivity. Behaviour stays the same. A compile plus opening each screen is enough to confirm the binding still resolves.